The city picker screen, AirCityAty, returns its selected city to the caller with a bare -1 as the result code. It does this in four places: a list item tap, the current-location tap, a result forwarded from a nested picker, and a search result tap. A comment is needed just to explain that -1 means success. The result codes should read as what they mean, with no change in behaviour, so future edits don't drift.

Each place where AirCityAty finishes with a selection builds an Intent carrying "city", and sometimes "cityCode", "lat" and "lng". It then calls setResult(-1, ...). One spot carries a comment that -1 equals Activity.RESULT_OK. The value is right, but the literal hides intent and invites a mismatch with callers that compare against RESULT_OK. Callers elsewhere are being tidied the same way; FlightInterSingleListAty, for example, stops checking resultCode == -1. So I'll use the inherited RESULT_OK constant in all four setResult calls.

I'm not adding a local constant. The platform already names this value, and BaseActivity probably extends Activity, so RESULT_OK resolves there. The value stays -1, so callers see exactly what they saw before. That makes the leftover comment redundant, but harmless. The branch that checks requestCode == 1 && resultCode == 1 is a custom code from a nested screen, not a standard result, so I leave it alone. A test should check that picking a city, the location entry, or a search result returns RESULT_OK with the same extras as before.